In createGroupRows, the local that holds each row's ArrayObjectAdapter is named rowPresenter, even though it is an adapter and the function also takes a real presenterSelector. Reading the code, it looks as if items are added to a presenter and a presenter is handed to loadGroupRow. I want the name to say what the object is, so the row-building code is easier to follow. Behaviour must not change.

Today createGroupRows walks the groups and, for each one, makes a HeaderItem from the group index and name. It builds an ArrayObjectAdapter from presenterSelector and wraps header, adapter and group in a CardListRow, which goes into contentRows.rowsAdapter. Then it either adds the preloaded "list" items to that adapter or launches loadGroupRow on contentRows.ioDispatcher to fill it from the group's addon. The variable carrying the adapter is called rowPresenter. That misleads the reader, because the same function has a genuine presenterSelector, and Leanback keeps presenters and adapters apart.

The fix is a pure rename to rowAdapter at its declaration and every use: the constructor assignment, the CardListRow argument, the addAll(0, arrayOfItems) call, and the argument to loadGroupRow. I'm not changing types, control flow or the try/catch layout. The row is still added before its items, so a group whose items fail still shows an empty row. Adult groups are still skipped under the same condition, and header ids keep their gaps.

I'm doing the same kind of cleanup elsewhere: jobj becomes stream, f and frg become contentsFragment and rowsFragment, v becomes directory. The names should describe the values. The variable is local, so no callers change, though loadGroupRow's own parameter name probably deserves a look for consistency. No new test is needed. The existing behaviour should hold: preloaded items fill the row in order, and empty groups are still handed to their addon through the launched coroutine.